When a text input widget's style changes, the change does not reach its read-only holder, so toolbar colours keep their old values. The live value listener should handle this again, applying the new field style to the read-only text field holder.

Today the switch in WidgetValueListener's value-change handler has no case 7. That case still sits in WidgetValueListenerOutlines, the holding class for cases whose targets were left out of the build. Because of that, a style update for an InputWidgetView goes nowhere. The outlines comment says its cases go back into the switch when they compile, so I move case 7 back verbatim. It casts target to widget.input.InputWidgetView, casts the view's widget holder to ReadonlyTextFieldViewHolder, casts newValue to FieldStyleData, and passes both to TextInputUtils.applyToolbarColors. The quarter case before it needs its break so control does not fall through into the new case.

I keep the body unchanged instead of rewriting it. That keeps one source of truth and matches how case 3 came back. In this file I add imports for TextInputUtils and FieldStyleData. In the outlines class I remove case 7 and its now-unused TextInputUtils import, and update its comment. A test should send case 7 with a FieldStyleData and check that the read-only holder's toolbar colours change. It should also check that case 4 still does not fall into case 7.